The React Native side needs Word2Module from com.dalsavik, but LibraryPackage never registers it with the bridge, so JavaScript cannot reach it. Expose it alongside the other native modules, and keep the package's expected module list in step.

LibraryPackage builds its native module list in a fixed order. The list ends with RNAlipayModule, WeChatModule, ServiceModule and DDSTARModule, each constructed with reactContext. Word2Module lives in com.dalsavik and takes the same reactContext constructor, but it is missing from that list, so the bridge never exposes it. The fix is to import it and append it after DDSTARModule. Appending keeps the existing order intact, and that order is what AppStartTest checks. I don't need a separate package for one module, because every other module already goes through this one. The view managers stay as they are.

AppStartTest compares the exact ordered list of module names, so it has to expect "Word2Module" as the last entry after "DDSTARModule". The test should also keep checking that createViewManagers still returns only DocCreatorTabView. The Word2Module class and its dependency probably come in through the other changed files, and the build setup still needs a look.